The node hierarchy interface and its GraphML provider use meaningless method names such as t_4, t_5, t_6 and t, plus a context type called s. This makes callers and tests hard to read. Each method should get a name that says what it returns.

Right now the hierarchy interface M declares t_4 (false for group nodes), t_5 (children) and t_6 (parent). They all take a context of type s. NodeDataProvider implements these and also has several overloads all named t, plus one named i. Those overloads return the root, the nearest common ancestor, the node list, the graph, and an edge's source. The i method returns the edge's target. Since the name is shared, you can only tell them apart by their parameter types. FolderTypeWriter and the geometry test call them by these opaque names. I'm renaming everything after its doc comment: isNormalNode, getChildren, getParent, getRoot, getNearestCommonAncestor, getNodes, getGraph, getSource, getTarget. The context type becomes WriteContext, and its accessors become getService, getItem, getWriter, getGraph and getEnclosingItems.

The behaviour stays the same. isNormalNode is still the negation of isGroupNode, and FolderTypeWriter still tags a node as a group when it returns false. The rename has to reach every implementor and caller of M. That includes the writer's listener base and event types, and it probably includes other files that still need a look. The test only has to call the new names and keep its existing assertions on group and child.